PlayerApplication, which supplies the download cache, data source factories and download tracking, refers to its media types through short names whose meaning is unclear. They do not match the public ExoPlayer API that the rest of the app is moving to. The download service, a new ExoPlayer-based player and ActionSync all expect standard ExoPlayer types from this class. The application class should build against the public ExoPlayer and multidex libraries without changing behaviour: same cache location, same legacy action files imported, same cache-on-error handling. Downloaded media must still play from the shared cache.

Today PlayerApplication extends a base class with an unclear name, and every field and factory uses short unclear type names. createHttpDataSourceFactory wraps userAgent. createCacheDataSourceFactory puts the download cache in front of an HTTP-backed default source, with a file source for cache reads and a flag value of 2. getDownloadCache is synchronized and builds the cache once under getStorageDir()/"downloads" with a no-op evictor, creating the database provider if nothing has yet. initActionTracking builds an action store on that provider and imports two legacy files, "actions" and "tracked_actions", ignoring IOException. The two imports differ only in the last boolean. It then wires a downloader over the cache and HTTP factory, a manager, and an ActionSync.

The need comes from the surrounding code. ActionSync now takes a DataSource.Factory and a DownloadManager. DemoDownloadService overrides getDownloadManager by calling initActionTracking and returning actionManager. The new player feeds createCacheDataSourceFactory into ProgressiveMediaSource.Factory. None of that compiles against the current field and return types. So I'm moving the class onto the public names: Cache, DatabaseProvider, DownloadManager, HttpDataSource.Factory and DataSource.Factory for the public surface. The implementations are DefaultHttpDataSourceFactory, DefaultDataSourceFactory, CacheDataSourceFactory, NoOpCacheEvictor, SimpleCache, ExoDatabaseProvider, DefaultDownloadIndex, ActionFileUpgradeUtil.upgradeAndDelete and DefaultDownloaderFactory. The base class becomes MultiDexApplication.

Keeping behaviour identical matters more than modernising. For the playback cache factory, I keep the seven-argument CacheDataSourceFactory constructor with exactly the same arguments. I write the flag as CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR rather than the bare 2, so the intent is readable. I could switch it to the CacheDataSource.Factory builder as well, but that risks subtly changing defaults, so I only use the builder where it has to be used. That is the downloader side: DefaultDownloaderFactory takes a CacheDataSource.Factory, so I set the cache and the plain HTTP upstream on it. That mirrors the old source, which took just the cache and the HTTP factory, with no cache-on-error flag and no DefaultDataSourceFactory wrapper. The legacy upgrade calls keep their arguments: a null id provider, the shared index, true, and then false for "actions" and true for "tracked_actions".

Some edge cases stay as they are. SimpleCache allows only one instance per directory, so the synchronized lazy creation in getDownloadCache has to stay. initActionTracking reuses that cache instead of building its own. The database provider is created by whichever of getDownloadCache or initActionTracking runs first, and both guard on null, so the cache and the download index share one provider. A missing or unreadable legacy file still only skips the import, so setup completes.

Other things change with this. ActionSync is rewritten around the public types. DemoDownloadService gets its manager, scheduler and notification overrides. CategoryActivity drops its unclear imports for Util.SDK_INT and ActionBarDrawerToggle. The build needs the multidex and ExoPlayer dependencies, which still needs a look. I also need to check whether initActionTracking is synchronized, since the service may call it from its own thread.

A test should pin down several things. Repeated getDownloadCache calls return the same instance, rooted in the "downloads" directory. After initActionTracking, actionManager is non-null and is the manager the service returns. Legacy files are consumed and deleted, and entries from "tracked_actions" come in as completed. The playback factory reads through the same cache the downloader writes to, so a downloaded item plays without network. It should also fall back to upstream when a cache read fails.